In `Mapper.cursorToCommand`, the names are misleading. The `Cursor` parameter is called `command`, and the `Command` being built is called `method`, so readers mix up the raw cursor with the mapped object. The local names should say what each value really is, and the method's behavior must stay exactly the same.

Right now `cursorToCommand` takes a `Cursor` named `command` and fills a `Command` named `method`. It reads `_id`, `title`, `description`, `template`, `group_id` and `carrier_id` through `Mapper.getLongValue` and `Mapper.getStringValue`, passing the table name "commands". Calling the cursor "command" and the entity "method" is backwards and makes the mapping hard to follow. I'll rename the parameter to `commandCursor` and the local to `command`. The types, the column keys, the call order and the return value all stay as they are. Renaming a parameter doesn't change the method signature, so callers need no changes.

I'm keeping this a plain rename rather than restructuring the mapper, to match the similar naming cleanups going on elsewhere, such as `jCarrier` in the JSON parser and `CREATE_CONTACTS` in the open helper. There's no behavior change, so I don't need a new test. A round-trip test that saves a command and reads it back with all six fields intact should still pass.